Every EmbellishmentList with dragging turned on registers its drag listeners on the global default DragSource at construction, and nothing ever removes them. Lists that are discarded, or created again and again, stay reachable from that shared drag source. They leak, and they keep receiving drag events for drags they have nothing to do with. The drag listeners should be active only while the list is actually part of a displayed component hierarchy, so that throwaway lists can be garbage collected and stop reacting to unrelated drags.

Right now, when dragging is enabled, the constructor gets DragSource.getDefaultDragSource(), creates a default gesture recognizer for the list, and then adds a new DragSourceHandler and a new DragMotionTracker straight to that process-wide drag source. I hold no reference to either object, so I can never unregister them. Both are built with `this`, so the singleton DragSource keeps every list alive. Each registered handler also sees every drag in the application, including drags from other lists.

Swing already gives me the lifecycle I need. addNotify runs when the component joins a displayable hierarchy, and removeNotify runs when it leaves. I will keep the two listeners in fields and create them once in the constructor, still only when dragging is enabled. I will register them in addNotify after calling super, and unregister them in removeNotify before calling super. Adding them in the constructor and exposing a dispose method would rely on callers remembering to call it. Tying registration to the hierarchy also covers a list that is removed and later re-added, because it simply registers again.

A null check on dragSourceListener guards the case where dragging is disabled. The motion listener is always set together with it, so one check covers both. The gesture recognizer stays created in the constructor, since it is tied to this component rather than to the global source. A test should add the list to a displayable container, remove it, and confirm its handler no longer appears in the default DragSource's listener arrays. It should also check that repeated add and remove cycles leave exactly one registration while the list is attached.